When a user attaches a picture to a bulletin comment and sends it, the next comment they write on the bulletin detail screen is sent with that same picture, even though they never picked one for it. The picture stays attached to every later comment until an image fails to decode. A picture should belong only to the comment dialog it was picked in. A new comment dialog should start with no image. Today people post text-only comments that quietly carry an old photo, and they cannot see it happening or undo it.

In the bulletin detail activity, `filePath` holds the upload image path. Its own comment says it keeps the last successfully picked image and that every later comment reuses it until a failed decode clears it. Nothing that opens the comment dialog resets it. So after one comment with a picture, the next dialog opens with the old path still set, and commit sends it. The fix belongs where the dialog is built. Right after the early return for null `params`, I set `filePath` to null. Each dialog then starts empty, and the null-params case changes nothing because no dialog opens. I update the field's comment to say what it now means.

I could instead clear `filePath` after a successful send. That leaves gaps: a dialog cancelled after picking, or a send that fails, would still leak the picture into the next dialog. Resetting when a dialog opens covers all of these at once.

There is a related problem in the activity result handling. When a picked file cannot be decoded, `filePath` is cleared, but `imageCallBack.onResult` is only called in the success branch. If a user picks a good image and then a bad one in the same dialog, the preview probably keeps showing the first picture while nothing will be uploaded. I will call the callback on both paths, so on a failed decode it gets whatever the failed decode produced, probably null. I still need to check that the callback handles a null bitmap by clearing the preview rather than throwing.

The test should cover the whole user flow. Log in and open the comment dialog. Press upload and answer the pending activity result with a real PNG written to the cache directory. Enter at least ten characters and commit. Then wait for the server to store that remark and check that its `image_url` is not empty. Next, open a fresh dialog, enter text only and commit. The stored remark for that text must have an empty `image_url`. That second check is exactly what fails with the current code.